When a block or unblock operation succeeds, the service broadcasts message 2155 with no payload. Listeners can only tell that something changed. They cannot tell which addresses changed or whether the operation was a block or an unblock. The notification should carry that information so subscribers can update precisely.

Right now ContactBlockingService collects blockedAddresses and hands them to BlockedContactsStore.updateBlockedState along with isBlockOperation. When that returns true, it calls RequestService.getInstance().sendEmptyMessage(2155). The addresses and the direction of the operation are dropped at that point. A subscriber that wants to refresh only the affected contacts, or show "blocked" versus "unblocked", has to requery the store or guess. The service already has both values in hand, so the simplest fix is to send them with the message. I'll wrap them in a small ContactBlockResult type in the contacts domain model package rather than send a bare list plus a flag. That keeps the payload self-describing for receivers.

I keep the message id 2155 and the shouldNotify gate exactly as they are. The failure branch stays untouched. I still need to check every handler of 2155 to make sure it tolerates or uses the new payload, and that RequestService.sendMessage accepts an object argument. A test should confirm that after a successful block the message carries the same addresses and isBlockOperation true, that an unblock carries false, and that nothing is sent when updateBlockedState returns false.